Debit-card validation fails for USSD users. On USSD, the request's "userid" carries the customer's mobile number, but the validation treats it as a login user id. As a result, the customer is never found and the request is rejected with "Customerid does not exists". USSD customers should be able to validate a card and get the product raise just as mobile users do.

Right now `CardValidation.apply` always resolves the customer with `ForgetPinDebitCardValDao.getCustomerId(request.getString("userid"))`. It returns respcode "04" when that lookup gives "-". On USSD the userid is a mobile number, so this lookup fails and the card check never runs. I'll branch on the request's "channel". When it is "USSD", I'll resolve the customer by mobile number through `ServiceManager.mobileCustomerDetails`, passing a JSONObject with "mobileno" set to the userid, and read "custid" from the result. If "custid" is absent, I'll default it to "-" so the existing "04" path still covers unknown mobiles. Reusing the existing mobile-customer lookup is better than writing new SQL here, because it keeps one definition of how a mobile maps to a customer. Other channels keep the current DAO lookup unchanged. I'll also extend the class comment to mention the USSD lookup.

For the test, I'll first reset CARDUSER1's product code. Then, over USSD using that user's mobile number, a card that isn't theirs should give "01", and their own pan with the correct expiry should give "00". After that, M_PRD_CODE should be raised to MOBPRD again.